The text helper `TextStats.firstLine` does not return a first line. It turns the whole HTML script into plain text. The misleading name makes word counting look like it only counts the first line. Give it a name that says what it does, with behaviour unchanged.

Right now this helper calls `TextStats.countWords(TextStats.firstLine(...))` in two places. One is when it seeds the welcome script from `R.string.helpScript`. The other is the backfill loop that recomputes `word_count` for each row. `firstLine` returns "" for null or blank input. Otherwise it returns `HtmlCompat.fromHtml(s, FROM_HTML_MODE_LEGACY).toString()`, which is the plain text of the entire document. Nothing cuts it at a newline. The content provider's comment even says the whole content is counted. So the code is correct, and only the name is wrong.

I could make the function really return the first line. That would change every stored word count and break the plain-text cache in `ScriptObject`, so renaming it to `htmlToPlainText` is the honest fix. It is `@JvmStatic`, so the Java callers here and in `SriptsContentProvider` switch to the new name. So do the Kotlin caller in `ScriptObject` and the class KDoc. Existing `word_count` values stay valid because the function body does not change. A test should check that multi-line HTML counts words across every line and that null or blank input gives an empty string.